The result of the YBL API encrypted account-details activity is not passed to the SDK's internal result handling the way the other internal request codes are. Separately, converting result extras to JSON crashes when any extra holds a null value. Both results should be handled cleanly.

In onActivityResult the long chain of requestCode comparisons decides which results go to handleInternalActivityResult. REQUEST_CODE_YBL_API_ENCRUPTION_ACCOUNT_DETAILS is not in that chain, so its result probably never reaches the internal handler. I'll add it as one more OR term next to REQUEST_CODE_DECIPHER_INFO_LITE. The odd spelling in the constant's name stays as it is, because other code probably refers to it by that name. I still need to check that handleInternalActivityResult, or whatever it dispatches to, has a case for this code. Otherwise the result gets routed and then dropped.

Those results go through convertExtrasToJson, which calls Objects.requireNonNull on each extra. A key mapped to null therefore throws NullPointerException, and the Javadoc even says so. Skipping such keys would lose the fact that the key was present. Using Objects.toString(value, "") keeps the key and stores an empty string, which fits the existing rule that every value becomes text. I'll update the Javadoc to match. A test should check that an int 5 becomes "5", that null extras give an empty object, and that a null-valued key becomes "".